Several response adapters cast the result of the nullable object adapter's fromJson to the target field type, even though the adapter's generic type should already give that type. We want these casts gone so the compiler, not a runtime cast, checks each field's type.

Each adapter reads its single nullable field with a NullableAdapter around an ObjectAdapter around the field's own adapter, such as PhotoAdapter.INSTANCE. It then casts the result to the field type, such as UpdateUserMutation.UpdateUser. With the diamond operator, Java should infer the result type from the inner adapter's type parameter, so the cast is probably redundant. It is also a risk. If an inner adapter ever produced the wrong type, the cast would hide that until it failed at runtime as a ClassCastException. Without the cast, the assignment fails to compile instead. I keep the parsing calls exactly as they are and remove only the casts, in this adapter and in the related ones: UpdateUserAdapter, UserAdapter6, PlaceAdapter, VehicleAdapter2 and others.

The risk is an inner adapter whose declared type parameter does not match the field type. I still need to check each one, starting with PhotoAdapter against UpdateUserMutation.UpdateUser. Any mismatch will show up as a compile error. A build of all affected adapters is the main check. A test should also confirm that behaviour stays the same: a JSON null for the field still gives null, and an object is still parsed by the inner adapter.